Each device test class in the app's Robolectric suite has its own way of driving the fake device side. Socket tests call their own idle/report/dp/login helpers. Strip tests use a different idle(ms) form. Every class also repeats a private helper that reads a TextView's text. The result is inconsistency and duplication, and the suite is hard to extend to new device types. The tests should drive any device through one shared vocabulary: run the looper, report a datapoint for a given device id, read the last datapoint sent, sign in a user, and read a view's text. Each test should keep asserting exactly the same behaviour as before.

At the moment SmartSocketSettingActivityTest goes through SocketDevice for everything. SocketDevice.idle() runs pending work. SocketDevice.report(dp, value) pushes a datapoint. SocketDevice.dp(id) reads what the screen last sent. SocketDevice.login(user) creates or signs in a backend account. The class also has a private text(int id) that casts a view from the activity to TextView and returns its string. ArrangementSetActivityTest does the same thing through Strip, with Strip.idle(0). PHCorrectActivityTest uses Strip.idle(ms) to advance time. SmartSocketActivityTest has its own text(View, int). The behaviour is the same in every class but the spelling differs, and each helper quietly ties itself to one device id.

The cause is that every device helper grew its own copy of the simulation plumbing. I want one helper in the scene package, Tanks, that holds the shared parts. idle() drains pending work. run(ms) advances time for the timeout-driven screens. report(dev, dp, value) and dp(dev, dp) name the device explicitly. signIn(user, password) handles accounts. A static text(Activity-or-View, id) replaces the private copies. Passing the device id explicitly, for example SocketDevice.DEV or Strip.DEV, is better than keeping per-device wrappers. A test that touches two devices then reads plainly, and no new device type has to re-implement the same methods. The alternative would be to leave thin SocketDevice.idle/Strip.idle delegates in place. But that keeps two names for one thing, and the goal is to have one.

For this class the conversion is mechanical. The @Before ends with Tanks.idle(). The clock test reports dp "122" for SocketDevice.DEV with the encoded calendar, and checks that dev_time shows "2024-10-05 12:30:00". It then clicks up_dev_time, idles, and expects Tanks.dp(SocketDevice.DEV, "122") to be "03" and the toast "时间已校准". The text helper is imported statically and called as text(a, id), so the private method goes. TextView is still imported because the firmware test casts the dialog's title_tv directly. The polling loop in toastAfterReply keeps its bound of 250 iterations with 20 ms sleeps and calls Tanks.idle() in each pass.

One edge case is the share test. It used login(String) with only a user name. Tanks.signIn takes a user and a password, so I pass "pw" for both "aq13800000002" and "aq13800000001". I need to confirm that the backend stub either ignores the password or registers the account on first sign-in with whatever it is given. If it does not, the later share to 13800000002 would still fail with USER_NOT_FOUND instead of share_succ. Another point: text(a, id) must accept an Activity here, while SmartSocketActivityTest passes a View. Tanks probably needs overloads for both, or a parameter type that covers both.

Alongside this file, ArrangementSetActivityTest, PHCorrectActivityTest and SmartSocketActivityTest move to the same calls. PHCorrectActivityTest uses Tanks.run with the same millisecond amounts it used before: 24000 then 1000, and 1200*50 then 1200*70. Any remaining callers of the old SocketDevice and Strip helpers need a look, and so do the helpers themselves once nothing uses them.

The tests need to pin down that the behaviour is unchanged. That covers dev_id and weak-signal text, the clipboard copy, the clock query and calibration on dp 122, rename propagating to the device bean and to dev_name and title, the share outcomes, the firmware dialogs with and without an upgrade, and removal leading to ZhongKeMainActivity. Every assertion value stays the same, so a green run shows the shared helper behaves like the per-device ones it replaces.